The bonus dialog test covers a message of another bonus type only on one line. A longer message, the maximum-bet notice for bonus funds with its amount, wraps to two lines, and its second line can end up cut off below or beside the dialog's window. The test should push such a message over the socket and confirm three things: the dialog shows the full text with the formatted amount, the text takes exactly two lines, and every line lies whole inside the window. This keeps a regression that hides half of a bonus notice from going unnoticed.

The test class today checks the redeemed-bonus dialog from issue 10. It reads the title and the description. It then does a layout check inline on the description TextView: it waits with RunningApp.idleUntil until the view is laid out, takes its global visible rect, and asserts that the rect's height is at least the layout height. It also asserts the layout has at most two lines and that each line's width fits within the visible width. A second scenario pushes a message of another type and checks only its title and text. It then asserts that nothing was thrown uncaught. That scenario never checks whether its message fits the window.

What is missing is a case where the message actually needs two lines. A one-line message can look fine while wrapped text loses its second line to the window edge. So I want to push a longer message, messageType 5 with amount "2.00". Its text should read "While you play with bonus funds, the maximum bet is €2,00." It should be shown whole across two lines.

I could copy the inline block a second time, but the two uses need different assertions. The first message allows at most two lines, while the new one must be exactly two. So I'll pull the visibility checks into a private static helper, readsWhole. It waits for layout, asserts the height and per-line width against the visible rect, and returns the line count. Each caller then asserts on the count in its own way: `<= 2` for the redeemed message, `assertEquals(2, …)` for the new one. The helper no longer holds the line-count bound itself, so the first case keeps its old meaning with less code.

Before pushing the new message, the previous dialog has to go away. Otherwise RunningApp.shown could return the old fragment and the text check would read stale content. So I tap buttonPositive on the current dialog and wait until no "BonusDialogFragment" is shown. Only then do I push. After the new dialog appears, I check its text, check readsWhole equals 2, and tap its button too. The final uncaught-exceptions check still runs after all of this.

Some edge cases. The amount arrives as "2.00" and should be shown as "€2,00", in the same euro-comma formatting as the earlier "€7,25". Pinning the exact string catches a dropped or unformatted amount. Requiring exactly two lines, not at most two, makes sure the message really wraps, so the check on the second line actually runs. I am assuming the current window width makes this text wrap to two lines under Robolectric; if it fits on one line, the assertion needs a second look. The per-line width check compares each line's width with the visible rect's width. That catches a line running past the window edge, and the height check catches a second line clipped off the bottom.

The class comment should also say that another type's message may run on one line or two. No production code changes here, so the test pins down that the existing dialog already shows a two-line message whole.